The generated binding classes, such as ItemCategoryTabBinding, implement an opaque interface, r5.a_2, and expose their root through a method named a(). Child lookups go through b_2.a. Callers cannot treat these classes as standard view bindings. Each binding should implement the usual AndroidX ViewBinding contract, with the conventional root accessor, so that ordinary binding-aware code works with them.

Right now ItemCategoryTabBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind it fetches tvCategoryName and viewSelect through b_2.a(rootView, id). If either result is null it breaks out of the missingId block, so bind fails rather than returning null fields. The names a_2, b_2 and a() say nothing about what they are. Their roles line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those directly. The alternative is to keep the r5 types and add getRoot() beside a(). That would leave two accessors and still tie the classes to an unclear interface.

The null checks and the missingId flow stay exactly as they are. Only the imports, the interface, the lookup call and the root method name change. The same switch is needed in every sibling binding, including ActivitySettingsBinding, ActivityResultV2Binding and ActivityFullNativeBinding. Comments that mention binding.a() need updating too. Callers of a() elsewhere probably need a look and a rename to getRoot(). A test should check that bind returns the correct root from getRoot() and still throws when either id is absent.